Login, registration, forgotten-password reset, password change, and the two payment calls (submitting a pay method and exchanging points) currently send the user's password, pay password or SMS code as part of the request URL. URLs are kept in server, proxy and client logs, so these values end up recorded in plain text wherever a request is logged. These values should travel in the request body instead, while the endpoints, parameter names and the app's calling code stay as they are. A test should confirm that none of these values appears in the URL.

In RetrofitService these endpoints are all POSTs, but their parameters are annotated with @Query. Retrofit therefore appends every argument to the query string, including password, newPassword, oldPassword and code, and the request body is empty. That is why the secrets end up in the URL. login, userRegister, forgetPass and changePass clearly work this way. SubmitZFStyle and changePoint take a pay password as their last argument and probably follow the same pattern.

The interface already imports @Body, so one option is to send a JSON object. That would change the wire format, though, and the server would then need to parse JSON instead of named parameters. Marking each method @FormUrlEncoded and switching its parameters to @Field keeps the same parameter names and sends them as an application/x-www-form-urlencoded body. A backend that reads request parameters probably accepts that unchanged, but I still need to confirm this for each endpoint. The Java signatures stay the same, so callers such as the login, register and forget-password screens need no edits. For the pay endpoints I have to look at their full parameter lists and move every parameter across.

Retrofit enforces some rules here. A @FormUrlEncoded method needs at least one @Field, and Retrofit rejects @Field parameters on a method that lacks @FormUrlEncoded, so I will convert whole methods rather than just the secret parameter. That also keeps userName and the device details out of the URL. An empty string, such as the optional login code, is still sent as an empty field. Int arguments such as platform are encoded as their string form.

The test should not touch the network. It builds the service from RetrofitUtils.getRetrofit(), creates each Call and inspects call.request(). For every secret listed with a call, the test checks that the URL string does not contain it and that the encoded form body does. Each secret gets a distinct value like pw1 or pay5 so a match cannot come from another field.